In the credit history screen, the RecyclerView that lists the user's credit log is stored in a field called `addressList`. The name looks copied from an address screen and misleads anyone reading or maintaining this activity. The field should be named for what it actually holds, the credit history list. Nothing visible to users should change.

Right now the activity keeps a static `RecyclerView` field named `addressList`. In init it is bound to `R.id.credit_history`. In the response handling it gets a `CreditAdapter` built from the "log" array and a vertical `LinearLayoutManager`. Nothing about it relates to addresses. The other fields already describe their role: `creditAdapter`, `balance`, `loading`. This one is the odd name out and will confuse the next person who has to touch the list. I'll rename it to `creditList` to match `creditAdapter` and the `credit_history` view id.

It is a pure rename. The field is private, so every use should be inside this class. The uses I know of are the declaration, the `findViewById` assignment, and the `setAdapter` and `setLayoutManager` calls, and I'll update each one. A compile will confirm none were missed. I'm leaving the static modifiers and the rest of the structure alone, since changing them is a separate concern. Behaviour should be identical, so no new test is needed beyond checking that the screen still builds and shows the credit log and balance as before.